Building a request and showing a toast is done in several different ways across the shop screens. The API client offers several differently named methods for getting a request parameter map, and the toast helper has separate methods for plain text and for string resources. Each screen picks whichever one its author found first, so the same operation reads differently everywhere. This makes the code harder to read and easier to misuse. I want one name for "give me a fresh request map" and one name for "show this toast", whether it is given text or a resource id. Every screen should use them, and no screen should behave differently afterwards.

In this activity, `submitGoods`, `loadUnitList` and `loadGoodsInitData` each start from `ApiClient.getInstance().newParams()`, then add their own keys. The keys include `goodsId`, `pageNo` and `pageSize` of 1000, and `shopId` plus `goodsCatId`. The validation in the form check and the spec-picker guard report problems through `ToastUtils.showToast`. Some of those calls pass a string resource id such as `R.string.shop_product_name_cannot_empty`, and one passes the literal "无规格参数可选". Elsewhere the same two jobs go by other names. `BindPidFragment` and `EditCommodityActivity` call `createParams`, `ReturnDetailsActivity` calls `getBaseParams`, and `LogisticsActivity` calls `ToastUtils.showResource` for a resource id.

The problem is naming, not behaviour. The API client has accumulated several entry points that all hand back a `Map<String, Object>` to be filled and passed to `request`. The toast helper splits on argument type in its method names as well as through overloading. A reader cannot tell whether `newParams` and `getBaseParams` differ without opening `ApiClient`. New code keeps spreading whichever variant was copied last.

I am settling on `ApiClient.createRequestMap()` for the parameter map and an overloaded `ToastUtils.show` that takes either a `String` or an `int` resource id. Overloading suits the toast case because the call sites already pass either a literal or an `R.string` constant. Java picks the right overload statically, and no caller needs to think about which flavour it has. `ReturnDetailsActivity` builds its text at runtime from `returnType.getLabel()`, and that call resolves to the string version. I considered keeping one of the existing map names, such as `newParams`. The most common name is not obviously the clearest, though, and `getBaseParams` sounds like a getter for shared state rather than a fresh map. A name that says "create" and "request" makes it plain that each call produces a new map for one request.

The surrounding logic in this file stays as it is. The order of the checks, the early `return false` on the first failure, and the `loadUnitList()` retry when `goodsInitData` is null are all unchanged. So are the request codes and the keys put into each map. The `shopType == null` guard in `loadGoodsInitData` still runs after `shopId` is put, so that order holds too. One call site, `GroupBlackSetActivity.setBlackUser`, assigns to a raw `Map`. That still compiles against a `Map<String, Object>` return type, so it needs no change.

The wider change is mechanical but broad. Every caller of `newParams`, `createParams`, `getBaseParams`, `showToast` and `showResource` has to move over. That includes fragments and activities outside this module, and the group screens that pass a token and a `LoadingDialog`. `LogisticsActivity` also switches its `LoadingDialog` import to `app.dialog.LoadingDialog`, so I need to check that class is there with the same constructor. I also need to look inside `ApiClient` to confirm that the old methods really did return the same base map. If `getBaseParams` added something extra, the merged method has to keep that, or those screens would send different payloads. Whether to delete the old names or leave them deprecated depends on what callers remain after a project-wide search.

Compilation does most of the verification here. Once the old names are gone, any caller I missed fails to build. Beyond that, I want a test that `createRequestMap` returns a new, mutable map holding the same base entries the old methods supplied, and that two calls do not share an instance. A second test should check that both `show` overloads display the expected text, with the resource version resolving the string from the id. On this screen, I would check that an empty goods name still produces the `shop_product_name_cannot_empty` message. I would also check that `loadUnitList` still sends `pageNo` 1 and `pageSize` 1000.